The allowed-apps screen never shows apps that hold the real screen-recording detection grant. It only recognises a permission literally named "DETECT_SCREEN_RECORDING" with no namespace. Apps granted the full android.permission.DETECT_SCREEN_RECORDING should count as allowed, so the list reflects what users actually installed.

Right now AllowedAppsFragment calls pm.checkPermission with the bare string "DETECT_SCREEN_RECORDING", both in the loop over installed packages and in the check for the current app. The comment says it: only a permission declared with exactly that name matches. The platform permission carries the android.permission prefix, so real recorder apps never match and the flag stays false for them. The screen-capture check already uses Manifest.permission.DETECT_SCREEN_CAPTURE, so only the recording check is off. I use the fully qualified string in both places. I don't rely on a Manifest constant because the recording permission is probably not exposed as one at the compile level we target. I also drop the misleading comment.

The existing test installs an app with the bare name and expects it to appear as allowed, which documents the bug. I switch it to an app granted "android.permission.DETECT_SCREEN_RECORDING" and rename the test. The test should still show that this app is listed first, with its toggle gone, and that the capture app's expanded row shows the short screen-capture name.